When the video detail screen goes full screen in landscape, the code sizes the video box with the bare literal -1 for width and height. One place has a comment explaining it, the other has none. Readers have to know that -1 means "match parent". Please express the fill-the-window sizing clearly in both places. Behaviour must stay exactly the same.

Two places in VideoDetailActivity switch to landscape full screen. Each calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, takes the layout params of videoPayBoxV, and sets width and height to -1 before calling setLayoutParams. The first place has a comment saying -1 is MATCH_PARENT. The second has nothing, so anyone reading it has to recall the Android convention. The value is correct. The problem is only that the intent is hidden, and the two sites could drift if someone "fixes" one of them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which the framework defines as -1, in both spots. ViewGroup is already used for the params type, so no new import is needed. I'll keep the comment at the first site, minus the part about the literal. I'm not pulling the duplicated sizing into a shared helper. The two sites differ around it, and merging them is a bigger change than this readability fix needs.

Since the constant equals -1, runtime behaviour doesn't change, so there's no new behaviour to test. At most, an existing check that the video box fills the window in landscape should still pass.